The frame buffer pool that sets up render targets for VR rendering is hard to read and review. Its OpenGL calls pass bare numbers such as 36161, 3553 and 33071 where the standard GL enum names belong. Some locals have names that mislead: the texture id is held in a variable called `openThread`. The native helper signatures use meaningless parameter names. I want this code to read plainly, so someone checking the depth buffer, texture and framebuffer setup can see what each call does. Runtime behaviour must not change at all.

The pool sets up its storage in this order. It generates three renderbuffers and, for each one, either allocates 16-bit depth storage directly (Android 19 and below) or hands the job to the native `a` with the sample count. It then creates three RGBA textures with linear filtering and clamp-to-edge wrapping, one per `FrameSlot2`. When a slot is acquired, it binds the shared `frameBufferId` and attaches that slot's texture as colour. On 19 and below it does this directly; above that, native `b` does it. It then attaches the slot's renderbuffer as depth, checks status, and unbinds. The logic is fine. The trouble is that every GL enum argument is a raw integer, so a reader has to look up, for example, that 36096 is the depth attachment and 36064 is colour attachment 0.

The core of the work is swapping each literal for the matching `GLES20` constant. I match each number to its enum carefully, because a wrong substitution would change behaviour without any obvious sign:
- 36161 is `GL_RENDERBUFFER` and 36160 is `GL_FRAMEBUFFER`.
- 33189 is `GL_DEPTH_COMPONENT16`.
- 3553 is `GL_TEXTURE_2D`.
- 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`.
- 10241 and 10240 are the min and mag filter, and 9729 is `GL_LINEAR`.
- 10242 and 10243 are wrap S and wrap T, and 33071 is `GL_CLAMP_TO_EDGE`.
- 36064 is `GL_COLOR_ATTACHMENT0` and 36096 is `GL_DEPTH_ATTACHMENT`.

These are compile-time constants, so the generated calls stay identical.

I also fix the names. In the acquire path, `openThread` holds a texture id and becomes `textureId`; `rBuffer` becomes `renderBuffer`. The second init loop uses `i2` only because of the earlier loop. The first loop's `i` is scoped to that loop, so I can reuse `i`. The native declarations `a(int i, int i2, int i3)` and `b(int i, int i2)` get parameter names that match how they are called: width, height and samples for `a`, and textureId and samples for `b`. JNI binds on method name and type signature, not parameter names, so the native side needs no change.

I am choosing not to restructure the code, for example by folding the version branch into a helper or renaming `a`, `b` and `q` themselves. Renaming the native methods would require matching changes in the native library's exported symbols. That is a riskier, separate piece of work. This pass stays purely cosmetic so it can be reviewed at a glance.

A few things need care. Android 19 versus later still splits on `getAndroidVersion() <= 19`, and I leave that comparison untouched. The null pixel pointer in `glTexImage2D` stays, so only storage is allocated. The `glCheckFramebufferStatus` result is still ignored; I am not changing that here. The same kind of cleanup is probably worth applying in other renderer classes that use hex -1 initialisers or fully qualified utility calls. Any such class still needs a look to confirm it keeps its values.

A test cannot observe a rename, so verification means confirming that nothing changed. A small unit check can assert that each `GLES20` constant used equals the literal it replaces, which guards against a mismatched enum. A device run on both sides of the API 19 boundary should show the same frames and no new GL errors from `checkGLError`.